The shared quote model can't carry several things the server now sends and the screens need. It lacks whether photo animation is on, a premium-only disclaimer, the creation type, a description, whether share options show and whether the download button hides. Screens also can't change the design, size, creation URL, selected tab or guideline positions on an existing quote, so they rebuild objects. The gallery flag is lost on copy. We also can't record the image the user picked, a placeholder image, or that details are being edited. The model should hold and update all of these.

Today QuoteData declares quoteDesign, size, creationUrl, selectedTab and the three original guideline percents (name, start, end) as val constructor parameters. Any screen that wants a different design, size, creation URL or tab, or wants to move the name guidelines, has to build a new copy of the whole object. That is clumsy for a class this large, and it risks dropping the state that lives in the class body, because copy() does not carry body properties. Turning these into var keeps the same object identity through an edit. It matches how many neighbouring fields are already declared, such as videoUriNonPremium, operationType and pratyashiLoksabhaText.

Several server fields have no home yet. I am adding isPhotoAnimationEnabled (JSON key "photoAnimationEnabled"), premiumOnlyDisclaimer, creationType, quoteCreationType, shareOptionsEnabled, description and hideDownloadButton as constructor parameters, each with a JsonFieldName and a default. A response without them then parses as before. The display-only flags from the server I keep as nullable Booleans, so "not sent" stays distinct from false. isPhotoAnimationEnabled defaults to false because it is toggled locally as well, which is why it is a var.

The gallery flag needs more care. It currently lives in the body as norsaTraFromGallery, so it has no JSON name and copy() and equals() ignore it. When a quote is copied after the user picks from the gallery, the flag resets without notice. I am moving it into the constructor as isNorsaTraFromGallery with a JSON key so it survives copy() and serialization. The rename means every reader and writer of norsaTraFromGallery has to be updated. I still need to search the project for those call sites. Each one should be checked to see whether it assumed the flag was dropped on copy.

A few values are purely local UI state and belong in the body. editingProfile marks that the quote reached the template step through "Edit Details". I keep it apart from the server-sent isEditingProfile, which stays a val. selectedImageUri holds the user's picked image. I keep it in the body, so keeping it across a refresh depends on the refresh code carrying it over by hand. That needs a look wherever quotes are refreshed, since copy() will not do it. placeholderImageUrl also goes in the body, but with a JsonFieldName. Whether the parser fills body properties is something I still need to confirm before relying on it.

Because QuoteData is Serializable, adding and renaming fields can break any Java-serialized copies persisted or passed between processes if no explicit serialVersionUID is declared. That needs checking. Adding constructor parameters also changes equals and hashCode, now including isNorsaTraFromGallery and the new fields. This could affect list diffing that compares quotes by equality. Named constructor calls should be unaffected because every new parameter has a default, but the new parameters are inserted in the middle of the list, so positional calls that pass arguments past isEditingProfile would shift, as would any code that destructures QuoteData by componentN. The model in the other module gets parallel var changes, and I should keep the two in step where they overlap.

Tests should parse JSON containing the new keys and confirm each field is populated. They should also parse JSON without them and confirm the defaults: false for the two non-null Booleans and null for the rest. They should check that copy() now keeps isNorsaTraFromGallery. Finally, they should set quoteDesign, size, selectedTab and the guideline percents on an existing instance and read them back.